The mall screens, including the "all sale" activity, refer to view IDs through R.ViewIds. That is not the standard generated Android resource class, so these references do not resolve against the IDs the build generates for our layouts, and the screens fail to compile. Every view ID reference should go through the standard R.id, so the mall module builds and binds its views again.

In AllSaleActivity, every view ID goes through R.ViewIds. That covers the ButterKnife @BindView targets for recycleSale and id_mall_title, the anchor passed to titleMenu.show for mall_title_right, and the adapter's convert method, which looks up imageView, sets text on tv_sale_sub_title and attaches a click listener to lay_all_sale_root. It is unclear where the ViewIds name comes from, since aapt places view IDs in R.id. The resource names themselves look right, so the fix is only to change the qualifier on each reference to R.id. The names stay as they are, and R.mipmap.ic_mall_default_img is already standard and needs nothing.

The same qualifier appears across the module: in MallRecommendFragment, SelectAddressActivity and the ShopTypeActivity_ViewBinding class. Those files change in step with this one, including the switch cases on v.getId(), and also pick up other renames such as ParamsUtil and DebouncingOnClickListener. I still need to search the whole project for any remaining R.ViewIds. Once the module compiles, a quick test should confirm that each bound view is non-null, that the title menu opens from the right button, and that tapping a sale item launches its intent.